The Emby search helper and several sibling helpers insist on getting a writable state for the current server, even though they only read it. That stops the home screen from passing a derived, read-only server value. They should take read-only state wherever they only read.

Today runEmbySearch takes server as a MutableState of EmbyServer?. Other helpers do the same: EmbyLibraryGridItem and EmbyHomeScreenMix take server that way, and EmbyHomeScreenMix also takes showHomeMix that way. pinToggleAction takes libraries as a writable list state. From what I can tell, these functions only read .value on those parameters. Demanding MutableState makes the caller keep a writable holder it does not need. It also blocks passing something like a collected flow or a derived state, which is probably what the reworked home screen wants to hand in.

The fix is to widen these parameters to State, which MutableState already implements. Existing callers keep compiling, and read-only sources become usable. Each file needs the State import, except EmbyHomeScreenMix, which already imports it. EmbyHomeScreenMix can drop its MutableState import, since nothing there uses it anymore. I still need to check that none of these helpers assigns to server or libraries. If one does, widening the type breaks the build, and that write has to move back to the owner. Parameters that really are written, such as searchQuery, isSearching and the menu targets, stay MutableState. A test should pass a read-only server state into runEmbySearch and check that the search still runs against that server.